The application class still relies on opaque helper types for its lazy koin delegate and for its null and equality checks: `d0.d_2`, `a.a_2.b(e.NONE, …)`, `j.a` and `j.b`. Nobody reading the code can tell what these calls do without chasing them down, and they tie the class to unclear internals. Please express the same behaviour with the standard Kotlin runtime API: a non-thread-safe lazy delegate, a string equality check for the process name, and not-null checks on the lifecycle owner and the metrica config. Behaviour must stay exactly the same.

Right now `koinModule$delegate` is typed as `d0.d_2` and built by `a.a_2.b(e.NONE, new PhonemasterApp$AppSettingsProvider(this, null, null))`. In `onCreate`, the process-name guard runs `j.a(getPackageName(), processName)`, and the result of `c0_2.f()` goes through `j.b(owner, "ProcessLifecycleOwner.get()")`. `initYandexMetrica` calls `j.b` on the built config. From the arguments and messages, these are probably the lazy factory with a thread-safety mode, `Intrinsics.areEqual`, and `Intrinsics.checkNotNullExpressionValue`. I want the code to say that directly.

So the delegate becomes a `kotlin.Lazy` created with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I keep the NONE mode because `e.NONE` is what the current call passes. The provider argument stays the same. The comment says AppSettings is only looked up on first read, and a lazy delegate keeps that deferral. I won't switch to eager initialisation, even though it might look simpler: reading AppSettings before `initKoin` runs would find no definitions. The equality and not-null calls map one to one onto the `Intrinsics` methods. I keep the message strings exactly as they are, truncation included.

Edge cases: `Application.getProcessName()` could in principle return null. `areEqual` is null-tolerant, so a null name still counts as "not equal" and leads to `setDataDirectorySuffix`, which is the same as today as long as `j.a` really is `areEqual`. I'll confirm that before swapping it. The SDK 28 guard stays untouched. The `d0.e` and `d0.s.b.j` imports go, along with `x.t.a`, whose only use was in the delegate. Whatever reads `koinModule$delegate` elsewhere, probably a getter that calls `getValue()`, needs checking against the new `Lazy` type. `Intrinsics` has to be imported if it isn't already.

A test should confirm three things. AppSettings is not resolved when the app is constructed, only when the delegate is first read after `initKoin`. The data-directory suffix is set only for non-main processes. A null lifecycle owner or config still fails with the same message text.